In the order status screen, the method that loads the order's log data from the server is named `initdizhiData`. The name is unclear and does not say what the method loads. The same name is also reused for unrelated loaders elsewhere, such as the home service list. The method should be renamed so it describes its job, with no change in behavior.

In `OrderStateActivity` one private method builds a parameter map with `access_id` from shared preferences and `orderSn` from `odersn`, then requests the order data. Several places call it: `onResume`, `onPullDownToRefresh`, and two `successEnd` callbacks after actions complete, one of which first shows a "删除成功" toast. The name `initdizhiData` tells a reader nothing about this. The same identifier also appears in `Fragment2`, where it loads the home service list. That reuse makes searching for the name misleading. I'm renaming it to `initLogData` and updating every call site in this class, which covers the four calls plus the declaration. `Fragment2`'s copy gets its own name, `initServiceData`.

Because the method is private, the rename cannot break callers outside the class. Still, I'll probably grep the project for other `initdizhiData` copies that need descriptive names too. This is a pure rename, so the request URL, the parameters and the refresh timing stay the same. A test only has to confirm that the screen still reloads on resume, on pull-to-refresh and after each action succeeds.